The shopping cart screen changes the list it shares with its adapter from OkHttp callback threads. It appends items after the cart query and replaces the whole contents after an update, both off the main thread. This can throw or leave the list out of step with what the adapter thinks it holds. On failure paths the HTTP response is also never closed, which leaks connections. The cart list should only change on the UI thread, and every response should be released.

In the cart query callback, a 200 result calls `cartItems.addAll(queryShopCarBean.getData())` directly in `onResponse`, then posts message 1 so the handler refreshes the adapter. The update callback does the same with `clear()` and `addAll(result.getData())`. These callbacks run on an OkHttp worker thread, and `cartItems` is the same instance the adapter reads. So the list changes before the adapter is notified, while the UI thread may be in the middle of a layout pass. That is the classic "adapter's contents changed but not notified" crash. The fix is to wrap the list changes and the `sendEmptyMessage(1)` in `runOnUiThread`, so the change and the notify happen together on the main thread. Message 1 is still sent from inside that block, so its effect stays the same. For the query, I read `getData()` into a final local first. The update path already uses `result` inside the block, so it is probably declared final already; that still needs a quick check.

For the leak: the branches that end in `sendEmptyMessage(0)` (non-200 HTTP, non-200 code, and the delete check's else path) never close the response, and on a non-200 HTTP status they never consume the body either. I close the response before sending 0. A test should pin down that quick repeated refreshes no longer crash the RecyclerView, and that failed requests do not exhaust the connection pool.